The procurement list row binding (ProjectItemBinding) calls its image, text and visibility helpers from packages that differ from file to file. Other bindings use other helper locations, some with unclear names, so the bindings do not agree on which helpers they use. I want this row binding to use the standard AndroidX data binding adapters for images and text, and the app's own view visibility utility. It should match the other list and detail bindings, and the row must look and behave exactly as it does now. This makes the bindings easier to read and maintain.

Right now ProjectItemBinding imports ViewUtils from a package called utils, and ImageBindingAdapter and TextBindingAdapter from a package called adapters. In executeBindings, when either of the two low dirty bits is set (the 3L mask), it does three things. It sets the icon drawable on imageSecond. It writes eleven text values into the row's text views. It toggles six detail layouts on isExpanded. The mapping is not obvious: mTitleView gets serialText, mInfoView gets displayTitle, and the detail texts are written even while their layouts are hidden. The comments already record both points.

The problem is not in the logic. The helper locations are just inconsistent. The related bindings I am updating (ArrowToggleBinding, CheckListInfoBinding, InstallationBinding, LeadDetailsBinding) reach their adapters through differing packages: adapters, bindingadapters, or a single-letter package whose purpose is unclear. The sensible common target is the AndroidX ImageViewBindingAdapter and TextViewBindingAdapter that ship with data binding, plus app.util.ViewUtils for setVisible. I am not adding or keeping a local adapter class here, because the framework adapters already do the work and the other bindings are moving to them too. The compat.ContextDrawables import stays in this file. I am not swapping it here the way LeadDetailsBinding moves to ContextCompat. That file is a separate decision.

This file only needs the three imports repointed and each ImageBindingAdapter or TextBindingAdapter call renamed to the AndroidX class. The method names setImageDrawable and setText stay the same. The ViewUtils.setVisible calls stay unchanged apart from the import. I should confirm that the AndroidX setText accepts whatever types displayDueDate and the other display values have. I also want to check how it behaves when the new text equals the current text, and how it handles null values, because I believe it skips redundant updates. I also need to confirm that app.util.ViewUtils really offers setVisible(View, boolean) with the same meaning. Because other files still reference the old packages, I should search for any remaining imports before removing those helpers.

A test should bind a ProcurementListResponse with isExpanded set both ways. It should check that the six detail layouts toggle together. It should check that each text view gets its assigned value, with mTitleView showing the serial and mInfoView the title. It should also check that the hidden detail views still hold their text and that imageSecond receives the icon drawable.